When a user picks "Reuse prompt" on a song in the Library, the create screen should open already filled with that song's prompt and its title. Today the signed-in home shell takes only a bare prompt string and builds a new create form from it, so the song's title (and anything else in the form) never reaches the create screen. The shell should pass the song's form through unchanged, and the Profile screen's "Reuse prompt" must keep working. We also want a test that drives this through the real signed-in shell, so the behaviour cannot quietly regress.

Right now `HomeGraphContent`'s `onReusePrompt` is a `(String) -> Unit`. It takes a prompt, wraps it in a fresh `CreatePromptForm(prompt = prompt)`, encodes that to JSON and navigates to `NavDestination.Create.CreateNavGraphDestination`. Because the shell rebuilds the form from the prompt alone, every field except the prompt is lost, title included. The Library's action handler, which the shell's doc comment calls NavActionHandler 2, probably already holds the song's form. So the right fix is to change what the shell receives rather than add more parameters to the lambda.

I am changing the contract so the callback carries the form's JSON, and the shell only navigates with it. Encoding then happens once, where the form is built. The alternative would be to keep a string and add a title argument, but that would grow each time a field is added. Passing the JSON matches what the destination already stores in `createPromptFormJson`. I will update the doc comment to say the shell now gets the form's JSON, and add a short comment at the lambda.

The other caller is `ProfileGraph`, whose `onReusePromptClicked` currently hands over `clip.prompt ?: clip.gptPrompt.orEmpty()`. That has to become an encoded `CreatePromptForm` built from the same fallback. Otherwise the shell would receive a raw prompt where it expects JSON and the create graph would fail to decode it. The Profile path still only fills the prompt, which is the same as it behaves today. I should check that nothing else calls this callback with a plain string.

The test goes through the real path in `SongActionsSheetJobTest`. It fetches the session configuration, creates a clip titled "Rain tune" with prompt "la la rain", and starts `MainActivity`. It then hosts `HomeGraphContent` with a Hilt `HomeViewModel` inside a small NavHost whose create destination is empty. From there it switches to the Library tab, waits for the song, and taps "More" and then "Reuse prompt". Once the back stack reaches the create destination, it decodes `createPromptFormJson` with `CreatePromptForm.serializer()` and asserts the prompt and title pair. Finally it removes the clip so later tests start clean.